The Robolectric activity tests use two near-duplicate JUnit rules, RequestStandIn and SignedIn. Each one stands up the fake backend, signs a user in and offers a waitFor helper. Tests under different packages pick whichever one sits next to them. This makes the setup inconsistent, and a fix made to one rule silently misses the other. We want a single shared test rule that every activity test uses the same way. The tests should keep the same behaviour and assertions.

Today RequestExploreActivityTest declares a RequestStandIn rule and polls with RequestStandIn.waitFor. It waits for the donors adapter in one test and for a toast in the other. Sibling tests like SettingActivityTest and RequestOtherActivityTest do the same job through SignedIn. They reach signedIn.backend.store and signedIn.user. RequestStoryActivityTest also borrows SignedInBackend.runOffMain. Both rules probably carry their own copies of the backend startup, the session sign-in and the polling loop. That duplication is the problem. I considered making one rule extend the other, but that keeps two names in use. Instead I'll add a single com.torroto.StandIn rule whose sign-in is explicit through signedIntoSessionManager(). Every test can opt in by name, and a future test that needs a signed-out start can skip it. waitFor becomes a static on StandIn, and the off-main-thread helper moves to OffMainThread in services.

In this file the change is mechanical. I import StandIn, declare the rule as new StandIn().signedIntoSessionManager(), and switch both waitFor calls. The assertions stay as they are: the name "Asha Rao", the unit count "2" and the "Unknown request" toast. The tests should still pass unchanged, which pins down that StandIn serves the same backend data and session state the old rule did. The other files exercise more of the rule: standIn.backend.store, standIn.user.fields and the token override that makes a toggle get refused. Any remaining users of RequestStandIn or SignedIn also have to move over before the old rules can go, and I still need to check for them.